The armor item classes are cluttered with casts that do nothing. The equip sound lookup is cast to SoundEvent even though the sound registry already yields one; in this class the cast is written with a fully qualified name, and so is the registry itself. The repair ingredient wraps a plain literal count in an int cast, and each armor piece supplier casts its result to Item. The noise makes these classes harder to read and to compare with each other. I want the casts and qualified names gone across the armor classes, with compiled behaviour unchanged.

Right now func_200899_b on the anonymous armor material casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. In this class the cast is spelled net.minecraft.util.SoundEvent, and the registry is reached through its full package path, even though SoundEvent is already imported. func_200898_c builds an ItemStack from BluesteelIngotItem.block with the count written as (int) (1). Each of the four suppliers for helmet, chestplate, leggings and boots wraps the whole new ArmorItem(...){...}.setRegistryName(...) expression in an (Item) cast. None of these casts changes a type, so they are only noise.

They are redundant for simple reasons. The literal 1 is already an int. The sound registry is probably typed on SoundEvent, so getValue already returns a SoundEvent. setRegistryName probably returns the registry's entry type, which for items is Item, so the supplier expression is already an Item before any cast. The lambda's return type is inferred from the element list's supplier type either way. I want to confirm the generic signatures of getValue and setRegistryName in the Forge version the project builds against before I rely on this. Taking the casts out should then leave the compiled signatures and the runtime behaviour as they are.

For the fully qualified registry reference, I'd rather add an import for net.minecraftforge.registries.ForgeRegistries. The sibling armor classes already call ForgeRegistries.SOUND_EVENTS by its short name. The other route is to keep the qualified path and drop only the cast, but that leaves this class looking different from the rest for no reason. The import sits next to the existing ObjectHolder import and does not collide with anything else in the file.

I'm applying the same treatment across all the armor classes in one pass: Sulfur, Mushroom, Inverted, Amethystian, Demoined, Rubendulum, Mythril, Emerald, Magmanium, Sapphirant, Lapis, and probably more. Some of them spell the sound cast differently. Mythril wraps the whole expression in extra parentheses, Rubendulum omits the space after the cast, and Amethystian uses the qualified SoundEvent name. All of them reduce to the same bare return. Magmanium has a comment saying the value is "cast to SoundEvent", and that wording has to change once the cast is gone. Any other comment that mentions the casts needs the same check. The existing comments about holders being read at call time stay accurate, because the reads of the block fields don't move.

There are a few edge cases to watch. A cast could hide a raw-type or generics issue, so if any class still compiles only with the cast, that class needs a closer look rather than a forced edit. The anonymous ArmorItem subclasses that override getArmorTexture must keep their bodies and registry names exactly as they are. The registry names bluesteel_armor_helmet, chestplate, leggings and boots must not change, or saved items would stop resolving. The ItemStack count stays 1, and the sound resource location strings stay as they are.

Testing is mostly about proving nothing moved. The whole project should compile without new warnings. A run should show the four bluesteel pieces and the other armor sets registered under the same names in the same item group. Equipping a piece should play the same sound it played before. Repair in an anvil should still accept exactly the material each class names. Checking the class signatures or bytecode of one material before and after would confirm that the casts carried no meaning.